Two local names in ChannelHandler are unclear. The createDecoder parameter is called options even though it receives a LoaderRegistry. The JSONObject built from the increment properties is called jSONObject. Both should be renamed to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

createDecoder takes a LoaderRegistry but names it options, which suggests a configuration bag rather than a registry. From the branches I can see it picks a loader by kind, such as an AssetLoader for case 12. The rename to registry is only cosmetic. I still need to look at the rest of the method body to be sure no other use of the name has to change with it. In the increment path, the properties map is wrapped in a JSONObject named jSONObject, which only echoes the type. It is then passed to buildPayload with "$add" and handed to AnalyticsClient.recordPeopleMessage. I am calling it jsonProperties because that says what it holds.

Both are local renames: a parameter name and a final local variable. Method signatures stay the same as seen by callers, and no other file needs to change. The opt-out early return and the JSONException handling that logs "Exception incrementing properties" stay as they are. I am not adding new tests. The existing tests that cover decoder selection and the increment payload should pass unchanged, because behaviour does not change.